Several test classes repeat the same helpers. The line that advances the main looper's clock by a few milliseconds is written out in the ads test and in the shared pump loop. The slider test keeps its own private copy of it, and the song list lookup is duplicated across tests. These should live in one shared place so the tests stay short and consistent.

Today AdsTest advances the main looper inline, using shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) right after startApp(). SliderTest defines its own idle(int ms) that does the same thing. AppTest.pump calls the same expression with 20 ms on each pass of its loop. Separately, SongListTest has a private list(allmusics) that casts the first child of a._lv into a ListView, and Start repeats that cast inline. I will move both into AppTest as protected static helpers: idle(ms) and list(a). pump will call idle(20).

AdsTest then just calls idle(50). Its shadowOf, Looper and Duration imports go away because nothing else in the file needs them. SliderTest loses its private idle along with those imports, and SongListTest drops its list and its ListView import. Start uses list(a) and no longer needs its ViewGroup and ListView imports. Because the helper name and signature stay the same, SliderTest's existing calls should resolve to the inherited method unchanged. Behaviour is identical, so the existing tests passing is the check.